When a local notification is scheduled again under a key that already has one pending, the alarm fires at the new time but delivers the old message text. Rescheduling a key should fully replace the earlier notification, message included, so users see what was last requested.

Right now the scheduling code builds a broadcast intent for NotificationReceiver with the message and the local mode as extras, then calls PendingIntent.getBroadcast with request code 0 and no flags. The key lives in the intent's data URI, so each key maps to its own PendingIntent, and AlarmManager does replace the alarm for that key. The catch is that with flags 0, when a matching PendingIntent already exists, the system hands back the existing one unchanged. Extras do not count in intent matching, so the new EXTRA_MESSAGE is dropped and the old text fires.

FLAG_UPDATE_CURRENT keeps the same PendingIntent and overwrites its extras. That keeps the per-key identity and any cancel path that looks it up. FLAG_CANCEL_CURRENT would also work, but it throws away the old PendingIntent, and anything still holding it would break. I probably don't need to touch the receiver. A test should schedule one key twice with different messages and check that only the second message arrives, and that other keys are not affected.